Each find-ticket question screen copies the same onCreate override so that its screen view is logged only on the first showing, not on re-creation. This boilerplate is repeated per fragment and is easy to forget on a new screen. The first-show logging should happen in one shared place.

Today CheckSuggestedEmailFragment, IsAllCheckedFragment, EmailAccuracyFragment and AskSellerNameFragment each override onCreate and call viewModel.onShown() when savedInstanceState is null. Each view model declares its own plain onShown that calls logStep with its screen event. The base FindTicketQuestionFragment already exposes stepViewModel, typed as FindTicketStepViewModel, but that class has no onShown, so the base fragment cannot make the call itself.

My plan is to add an open, no-op onShown to FindTicketStepViewModel. The existing view models, including SellerWarningViewModel and ContactSupportViewModel, then mark theirs as override. The onCreate with the null-bundle check moves into FindTicketQuestionFragment and calls stepViewModel.onShown(). A no-op default is better than an abstract method because steps that have no screen event of their own need not implement it.

The per-fragment overrides go, along with their now-unused Bundle imports. I still need to check which other fragments use these view models and whether they call onShown themselves, so nothing is logged twice. A test should pin down that the event is logged once on a fresh creation and not again after re-creation.